The OCM order list fragment implements its own view interface, so it cannot be passed to shared order logic that expects the common OrderView. Reject-dialog and cancel-failure handling therefore diverge between screens. The fragment should serve as a standard OrderView, so the shared presenter flow can drive it and show the reject dialog with optional cards, the same way other order screens do.

Today ListOrderFromOcmFragment implements ListOrderFromOcmView. It overrides dismissDialog, which shows a ConfirmDialog alert saying the partner-side cancel failed. It also overrides showRejectDialog, taking a MutableList<String> of reasons and a non-null ArrayList<Card>. Meanwhile OrderView declares its reject hook as showDialogRejectOrder with killCards. I am renaming that hook in OrderView to showRejectDialog(order, listCancelReason: List<String>, listCard: ArrayList<Card>? = null) so the fragment's existing method lines up with it. Matching the names is better than adding an adapter method to the fragment. The fragment then implements OrderView directly, and its showRejectDialog signature changes to take a read-only list and a nullable card list. RejectOrderDialog.newInstance has to accept a null card list; I still need to check that. dismissDialog is not part of OrderView, so it becomes a plain public function and keeps its alert behaviour.

The fragment has to implement every other OrderView member, such as onOrderUpdated, showToast and the per-channel failure methods. Callers of ListOrderFromOcmView and of showDialogRejectOrder need updating. Separately, DeliveryInvoicePresenter takes a Navigator instead of ListPromotionContract. A test should check that a reject with no cards still opens the dialog, and that the chosen card and deposit are written back to the order.